The "add car signs in with its passcode" test in ManageCarActivityTest works with the activity's etPhoneNo and etPasscode fields directly. That ties the test to how the activity keeps its add-car dialog's inputs internally. The test should instead act the way a user does: find the "Phone No" and "Passcode" inputs in the shown dialog, type into them, and check their error messages. That way it keeps passing if the activity's internals change.

Right now addedCarSignsInWithItsPasscode opens the add-car dialog through the menu item and clicks btnSave_AddCar. It then reads errors from activity.etPhoneNo and activity.etPasscode and sets text through those same fields. This relies on the activity exposing those fields. It also assumes they point at the views actually inside addCarDialog. I want the test to go through the dialog's layout instead. In the layout the inputs live in TextInputLayout wrappers with ids textPhoneNo and textviewPasscode. I can find each wrapper on activity.addCarDialog and call getEditText() to get the real field the user types into. I need imports for EditText and TextInputLayout.

I keep btnSave_AddCar and addCarDialog as they are. The dialog has to exist before I look anything up, and I still need a button to click. Reaching into those two is less fragile than reaching into the fields. The assertions stay the same. The first save must show "Required PhoneNo!" on the phone input. After setting "09420000077", the next save must show "Required Passcode" on the passcode input. After "4321", the dialog must close. One thing I still need to check is that those ids really refer to TextInputLayouts in the dialog's layout. If they don't, the cast fails, or getEditText() returns null and the test crashes.